The account details section on the credit card details screen no longer builds. The shared card component it calls now names its labels topTitle, topDescription, bottomTitle and bottomDescription. The section item still implements a composable function type, which does not fit how the screen now calls its list items. It should compile and render the same card as before.

AccountDetailsSectionItem currently implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke(scope). Inside, it shows the section title, casts state to ContentState.Content, and passes AccountDetailsCard the title, value, info and infoValue arguments. The card's parameters have been renamed to topTitle, topDescription, bottomTitle and bottomDescription. PaymentInfoCard got the same top/bottom renaming, so this call site has to follow. The sibling items GooglePaySectionItem, TransactionItems and TransactionListTitleItem are dropping the function-type supertype and exposing a plain @Composable operator fun invoke(scope), or invoke(scope, index) in TransactionItems. I will do the same here so that DetailsScreen can call AccountDetailsSectionItem(state = detailsScreenState)(this) inside item { }.

I am keeping the body as it is, including the unchecked cast and the 12dp Spacer. Non-content states would still throw, and fixing that is a separate change. Other callers of these items probably need the same call-form update and still need a look. A screenshot or compose test should check that the title, the account type/credit limit labels and the trailing spacing render unchanged.